Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (ImageView) and (Button). Since the call now returns a generic type inferred from the target, these casts are redundant noise. Clean them out across activities, adapters and tests without changing behaviour.

In ActivityConfigTip's setup, each field (mCheckImage, mCheckLayout, mNextButton, mLightText, configImage, mTvConfig) is assigned from findViewById with a hand-written cast to its declared type. The generic signature lets the compiler infer the type from the assignment target, so these casts add nothing. They also invite drift: if a field's type changes, the cast has to change with it. The same pattern appears in RobotListAdp's view holder, ActivityConnectError, ActivityConfigHelp, ActivityWifiConfig, MainActivity and MainActivityTest, so I am doing them together rather than one file at a time.

I only drop casts where the result is assigned to a typed field or local. In MainActivityTest, the nested lookup passed straight into a cast expression keeps its (TextView) cast, because no assignment target exists there to drive inference. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. The existing Robolectric test of MainActivity's list should pass unchanged, and it is enough as a check.